The login check that reads the server's user_info and server_info still depends on the parser's old, unclear JSON types and their one-letter readers (ec1, ac1, and readers like d, e, f, c). Every other parser is moving to a JsonObject that stands on its own and has readable member readers, so this one has to move too. The parsed UserInfo, and the errors raised for a missing user_info block or rejected credentials, should stay as they are today.

Today parse casts the root to ec1 and pulls user_info with e. It reads auth, exp_date and is_trial as Longs through d, status through f, and active_cons and max_connections through c. It walks allowed_output_formats by checking for ac1 and looping over its field a. JsonObject now extends JsonValue directly and keeps its members in map, so the ec1 casts here would no longer match what the parser returns. This code has to use JsonObject and JsonArray together with their readers.

I am keeping the structure exactly as it is and changing only the types and reader names. getObject replaces e, getLong replaces d, getInt replaces c, getString replaces f, map replaces a on the object, and items replaces a on the array. The new readers accept a number sent as a string or a string sent as a number. So auth arriving as "1" still passes, and exp_date sent as text still turns into an Instant. getLong drops any fraction and getInt cuts that long down to int. I should check that d and c treated these the same way. The format loop still keeps only JsonString entries.

The edge cases stay the same. A root that is not an object, or that has no user_info object, raises player_api_not_found. A missing auth, or any auth that getLong does not read as 1, raises invalid_credentials. An exp_date of 0 or less gives a null expiry. A missing server_info gives a null timezone. CategoryParser and ResponseParser need the same switch, and any other users of ec1 or ac1 probably need a look as well. Tests should cover these cases:
- auth and exp_date sent both as strings and as numbers
- is_trial set to 0 and to 1
- a formats array that mixes in values that are not strings
- the two error codes